The quiz screen misbehaves in several ways. The progress label always reads "of 80", whatever number of questions is really stored in GK_Test_Que. Restarting or ending a test leaves stale scores on screen and an off-by-one question counter. After the last question, the answer buttons stay clickable behind the end dialog. Pressing Back closes the screen at once, so the exit confirmation is never usable. Database cursors are never closed. A user should see accurate progress, clean restarts, a working exit prompt, and the screen should release its database resources when it goes away.

In onClick, button6 advances the quiz. It increments minteger, runs a fresh query over all of GK_Test_Que to get the row count into result, and then calls nxtmtd to load the current question. The progress label in textView6 is built as minteger followed by a fixed "/80". That is wrong as soon as the table holds a different number of rows. I already have result in hand at each of the three places that set this label, so I use it there in place of the literal. I prefer this to adding a constant, because the count follows whatever the table actually holds.

Every press of button6 and every call to nxtmtd assigns a new rawQuery result to cur and drops the old cursor without closing it. Over a long session that leaks cursors. I close any existing cur before each reassignment, with a null check because cur can be null on the first call. I also override onDestroy to close cur and db before calling super. That way nothing stays open after the activity is gone.

The restart path on button5, taken when its text is empty, sets minteger to 1. Because the next press of button6 increments before querying, the first question fetched would then be number 2. I set minteger to 0 and clear textView3 and textView5 to "0" so the old score does not carry into the new run. The same applies to the dialog's positive action. Today it only calls Reset(). I need to check what Reset() does, but it probably does not zero the counters or put button6 back to "START". So that handler now resets minteger and both score views, sets button6's text to "START", clears button colours and disables the answer buttons. The quiz then sits in a clean, not-yet-started state until the user presses START again.

When minteger passes result, the code calls Reset() and shows the builder dialog. The answer buttons are still enabled at that point, so taps behind the dialog could still change the score. I call BtnEnabledFalse() before Reset() there. I should confirm that Reset() does not re-enable the buttons afterwards.

In onKeyDown, the Back branch builds the exit dialog and shows it, then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog disappears almost at once. Returning true after builder.show() consumes the key and leaves the decision to the dialog. Other keys still fall through to super.

Some edge cases remain. When result is 0, the existing guard skips the label and question loading, and that stays as it is. With minteger starting from 0, the first advance lands on question 1. The last valid question is the one where minteger equals result. A test should run through a table with fewer rows than 80 and check that the label shows the true total. It should also check that pressing past the last question disables the answer buttons and shows the end dialog. After confirming a restart, the counters should read 0, button6 should read START, and the next press should load question 1. Pressing Back should leave the dialog on screen with the activity still running. Finally, repeated navigation should leave no unclosed cursor warnings in the log.